Two problems show up when building shapes from existing lines. When a line's measures are interpolated, the output is wrong. The first vertex gets overwritten by the next point written. Segments whose start or end M is no-data repeat their start vertex and drop their end vertex. The output therefore loses the line's start and comes out with the wrong vertices. Separately, when several parts or rings are appended into one target shape, the space check ignores points the shape already holds. The target can then be too small for what is written into it. Both need fixing so that shapes keep their geometry.

In the routine that fills ln_shape, S_CopyShapePointToShape writes the vertex at nStartIndex at position ln_shape.numofpts, but the counter is never advanced. The first point written inside the loop lands on the same slot and replaces it. In the loop, a segment with no-data M at either end skips interpolation and appends ptStart. Each segment's start is the previous segment's end, and that point is already in the output. So the vertex is duplicated, and the end vertex of a no-data segment is lost. If that segment is the last one, the line's final point never appears at all. The fix is to increment numofpts after copying the first vertex and to append ptEnd in the no-data branch. The loop then has one simple rule: the first vertex goes out once up front, and each segment adds only what follows its start. I also correct the comment that still says the start vertex is added.

In the code that splits parts into tgtShape, both the single-ring branch and the sub-part branch compare coords + 1 against alloc_size. The current count, tgtShape.numofpts, is left out, even though points are appended after what the shape already holds. Once a shape has earlier parts, the check can pass while the buffer is too small. Adding tgtShape.numofpts to both the comparison and the size requested from SgsShapeAllocate fixes this. It still depends on SgsShapeAllocate keeping the existing points, which I should confirm.

Tests should cover several cases. A line with all valid M values must keep its first and last vertices with no duplicates. A line whose middle segment has no-data M must keep every original vertex once. A line whose last segment has no-data must end on its true final point. A multi-part split must write every part intact.